The Retrofit setup class does not build against the Gson and OkHttp APIs. It refers to library types and builder methods by unclear single-letter names such as `e`, `b_2`, `p`, `p.a_2`, `f` and `.a(...)`, so nobody can tell which timeout or which setting each call configures.

It should use the real builder calls. The converter, timeouts, connection pool and interceptor chain should behave as the comments describe.

There is also a cache problem. Each of the two HTTP clients is meant to have its own disk cache, but today both use the same directory.

The class builds a Gson converter and two OkHttp clients. The converter's exclusion strategy skips nothing, and it registers `NullStringToEmptyAdapterFactory`. `getHttpClient(false)` gives the plain client, and `getHttpClient(true)` gives the client that may sign requests. Each client gets a cache, three 30-second timeouts and a pool of 5 connections kept for 60 seconds. Then come the basic-params and cookie interceptors, and the encrypt, authorization and sign interceptors when `hasLocal` is true and `Constants.APP_KEY` and `Constants.SECRET` are both non-empty. Last come `AddHeaderInterceptor` and a default `HttpLoggingInterceptor`. All of this is written against names the public libraries do not have. `new e().a(...)` stands for the Gson builder, `b_2` for field attributes, `p.a_2` for the client builder, `okhttp3.b_2` for the cache and `f` for the pool. The three timeout setters appear as `.a`, `.b` and `.c`. I am mapping each one to its real method: `GsonBuilder.setExclusionStrategies`, `registerTypeAdapterFactory`, `create`, `OkHttpClient.Builder`, `cache`, `connectTimeout`, `readTimeout`, `writeTimeout`, `connectionPool`, `addInterceptor` and `build`.

The rename alone would not fix the cache. Both calls to `getHttpClient` create a `Cache` rooted directly at `mContext.getCacheDir()`. That gives two cache instances over one directory in the same process, each with its own journal bookkeeping on the same files. That is probably a source of corrupted or evicted entries. The comment already says each client gets its own cache, so the code should do what the comment says.

The code offers another route. I could build one client and derive the second with `newBuilder()`, sharing a single `Cache` and pool. But that changes the structure, and the class clearly intends two independent clients with separate interceptor sets. Giving each client a subfolder of the cache dir, named from `hasLocal`, is the smallest change. It keeps the two clients separate, and the cache size stays at `CACHE_SIZE_BYTES` for each. Because the folder is inside `getCacheDir()`, the system can still reclaim it like any other cache data.

There are edge cases. Cache files already written at the root of the cache dir will no longer be read. They probably stay there as leftovers until the system clears the cache, which is acceptable for disposable HTTP data. Nothing about interceptor order changes. Params and cookies still come first, signing stays conditional on the same three checks, and header plus logging stay last. The logging interceptor keeps its default level. The timeout values and pool sizes carry over as they are. I only need to be sure that `.a`, `.b` and `.c` correspond to connect, read and write in that order, which matches the builder's usual ordering.

Other classes need the same cleanup. The greenDAO classes (DaoMaster, DaoSession and the entity DAOs) refer to `AbstractDaoMaster`, `StandardDatabase`, `IdentityScopeType`, `AbstractDao`, `Property` and `DaoConfig` through the same kind of unclear names, so they get the same treatment. Any other class in the module that still uses such names for Gson, OkHttp or greenDAO still needs a look before the module will build.

A test should build both clients with a test context and check four things:
- The two cache directories differ and both sit under the context's cache dir.
- Each cache's max size equals `CACHE_SIZE_BYTES`.
- Connect, read and write timeouts are all 30 seconds.
- The interceptor list holds the sign-related interceptors only when `hasLocal` is true and both keys are set, with the logging interceptor last.

A second test should parse a JSON null string field through the converter and expect an empty string, so the Gson rename is covered too.